The navigation guide help screen positions its four highlight buttons using calls into a helper class whose name (`c.a.a.b.b`, methods `q`, `t`, `r`) says nothing about what it measures. That helper is going away, and the settings API has moved to a value-style accessor. The screen needs to keep placing the buttons exactly as it does now: the same offsets, including the extra push for the navigation-bar gap. The "got it" button must still switch off the first-start map help. Without this, the screen no longer builds alongside the rest of the update.

The help fragment builds a margin for each of its four buttons. The vertical offset comes from `pageTopOffsets[currentPage]` converted to pixels. On top of that it adds a sixth of the difference between two screen-height readings, `q` and `t`. The horizontal positions start from `r` and subtract a few dimension resources. The old comment about "a sixth of the q minus t difference" is the only hint at what those methods mean. Reading how they are used, `q` is probably the real, full screen height and `t` the usable display height. `r` feeds only horizontal margins, such as the first argument to `setMargins` for the first and fourth buttons, so it is probably the real screen width.

The helper class is being removed and the status-bar utility is disappearing elsewhere, so these calls have to point at something that says what it does. Other views are already switching to `AppUtils` from `app.navi.trail` for screen metrics. I'll use `AppUtils.getRealScreenHeight` for `q` and `AppUtils.getRealScreenWidth` for `r`. For `t` I'll read `getResources().getDisplayMetrics().heightPixels` from the context directly rather than add another wrapper.

I thought about `LayoutUtils.getScreenWH()` instead, but it doesn't fit. It returns short side and long side rather than width and height. It also reads app resources, not the fragment's context, and it can't tell the real height from the usable one. The whole point of the sixth-of-difference term is that gap, so it needs the real-versus-display pair.

The local variable names are misleading. `realScreenWidth` ends up holding a height difference, and `realScreenHeight` holds horizontal margins. I'll leave them alone to keep the change to a straight replacement, and only reword the comment so it talks about real minus display height instead of `q` minus `t`. The ordering constraint still holds. The third-button block sets `realScreenWidth`, and the first-button block reuses it, so the blocks must stay in their current order.

Some edge cases follow from the arithmetic. When there is no navigation bar, or the real and display heights match (possibly in landscape or gesture navigation), the difference is zero and the buttons sit exactly at the page offset. The division by 6 is integer division, so small gaps lose precision. The comment's own example of 120 px giving 20 px still holds. `getContext()` is called repeatedly and assumes the fragment is attached, just as before.

The settings flag moves from `setEnabled(false)` to `setValue(false)` on `NaviSettings.firstStartMapHelp`. This matches the move elsewhere from `get`/`set` to `getValue`/`setValue` on other settings. Any other screen that reads `firstStartMapHelp` to decide whether to show the help probably needs to be checked for the matching getter.

A test should fix the real and display metrics and then check two things. First, each button's top and left margin matches its earlier formula, for instance page offset plus a sixth of the height gap for the second button's top, and real width minus the dimension margins for the first button's left. Second, tapping `btn_know` leaves `firstStartMapHelp` false and pops the back stack.